On the forgot-password screen, tapping the eye icon to reveal the new password or the confirm-password field makes the field behave oddly. The text may not display as normal readable text, and the keyboard or input handling can change unexpectedly. Hiding it again works fine. Revealing should simply show the typed characters as plain text, with the same keyboard and editing behaviour as the hidden state. Users need to check what they typed before resetting their password, so both fields must switch cleanly between hidden and shown.

In JbForgetPwdAty, both show/hide toggles flip a boolean (isShowPwd, isShowPwdq), swap the eye icon through GlideHandler, and set the EditText's inputType. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no class bits. Android reads the class part of the value as TYPE_NULL, so the field stops being a proper text field, and the IME and display can misbehave. That explains why hiding works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible variation on both fields, mirroring the hide branch. I could instead flip a transformation method such as HideReturnsTransformationMethod or PasswordTransformationMethod and leave inputType alone. But the code already drives visibility through inputType, so keeping that approach with the missing class bit is the smallest, consistent change. One side effect is that resetting inputType can move the cursor to the start. I leave that as it is, since the hide branch behaves the same way and I am not addressing it here. Both the new-password and confirm-password handlers need the same edit, and nothing else in the class appears to depend on the value.

A test should toggle each field to visible and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert the password combination, and check that the entered text survives both toggles.